Every screen has to cast the result of the base activity's getViewById to the exact widget type, as in (TextView), (Button), (RadioGroup) and so on. These casts are repeated on nearly every line of view setup and make it noisy and tedious. The helper should hand back the type the caller expects, so screens can assign views directly with no cast and behave exactly as before.

Right now getViewById in BaseActivity probably returns a plain View. In this screen's initView every widget lookup needs a cast: the title TextView, the right Button, detailView, serviceGroup, chatView and nextButton. Only chatLayout already goes without one, probably because it is kept as a plain View. The same pattern repeats across ServiceConfirm, ServiceDetail, ServiceItemDetail, Help, AllComments, ExcellentTeacherItems and AMapDetail. I plan to make the helper generic over View, so Java infers the type from the assignment target. That is cleaner than adding one typed helper per widget class. Then I drop the casts at each call site. Nothing else in this screen changes: the isFristPage handling, the listeners and the title text stay as they are.

The generic cast is unchecked. A wrong layout id still fails with a ClassCastException, now at the assignment, as it did before. Untyped uses such as chatLayout still infer View. The direct findViewById call for the indicator in ServiceItemDetail keeps its cast, since that method is not the helper. I still need to check the helper's signature and any remaining callers. A test should confirm that everything compiles and that each screen inflates and wires up its views as before.